The main activity no longer builds against the shared UI components and helpers it calls. Across the project, the parameters of the navigation drawer, the dialog, the result and info overlays, the snackbar visuals and a couple of helpers have been renamed. The new names describe the user event or the data, not generic dismiss/confirm slots. The activity still uses the old named arguments. It also passes values that the helpers no longer take. The activity should call the current APIs and keep exactly the same behaviour for every overlay, dialog, snackbar and deep link, so the app compiles and works as before.

Today the activity wires each composable with named arguments that no longer match. The drawer takes `viewState`, `onNavigationDrawerItemClicked`, `onDrawerClose` and `onHome`. The pools-join `Dialog` takes `dialogData`, `onDismiss` and `onConfirm`. The episode and final result overlays get `onContinue`, `onBack` and `guessStatus`. The panic, thank-you and app-update overlays use `onDialogDismiss`, `onDialogConfirm` and `isLoading`. The new-account overlay uses `onContinue` and `onCancel`. The components now name their parameters after what the user actually does: a back press, a button tap, a selected route, a handled open-drawer request. They also name the data they hold, so the episode result status is no longer called a guess status. Every one of these call sites has to follow.

This is only a rename at the call sites, so I keep every lambda body as it is. The drawer route lambda still calls `appNavigationDrawerManager.setRoute(navController, route)`. The handled-request callback still points at `onOpenDrawerRequestHandled`. The logo tap still routes to "styleguide". Back on the panic, thank-you and update overlays still calls `finish()`. The buttons still call `onPanicModeButtonClicked` or open the right external URL. `isPanicModeLoading` now goes to the button-loading parameter. On the new-account overlay, both the button and back still call `onCloseNewAccountOverlayClicked`. I keep named arguments, not positional ones. Several of these parameters share a lambda type, and positional calls could silently swap back and confirm.

Two helpers changed shape, not just names. `checkGooglePlayServicesAvailable` no longer takes the activity as an argument. It is probably now called on the activity as its receiver, so both calls, in `onCreate` and `onResume`, drop `this`. The `onCreate` call still uses the boolean to return early, and `onResume` still ignores the result. `WidmSnackBarVisuals` no longer accepts a duration, and its error flag is now `isError`. The message, action label and id still pass through. Where the snackbar duration is decided now needs a look. I would confirm that `it.duration` on the spec is not being silently dropped. It may now come from a default or the visuals may derive it.

The deep-link check calls `matchDeepLink` with a named argument on the current destination, and that name changes too. If this is the framework `NavDestination.matchDeepLink`, the named argument has to match the library's parameter name. If it is a project extension, it has to match that. I will check which one resolves, because a wrong name here is a compile error, not a behaviour change. The `NavDeepLinkRequest` built from the deeplink's uri, with null action and mime type, stays as it is.

Edge cases are few, since no logic moves. The points to watch are callbacks that now share a type. For example, the drawer's route callback takes a `String` while the other two take nothing, and the overlays' back and button lambdas take nothing. A mix-up would compile without complaint. So I am checking each pairing against its old meaning, not just fixing whatever the compiler flags. The `remember` wrappers around the drawer callbacks stay, so recomposition behaviour does not change.

For verification, a clean build is the main signal. Beyond that, UI tests should pin down a few behaviours. Pressing back on the panic, thank-you and update overlays should finish the activity. The buttons should call the matching view-model method or open the expected URL. The pools-join dialog should pass the tag to `onDialogDismissed` and `onDialogConfirmed` respectively. An error snackbar should still show as an error with the same duration as before.